The mesh representation nodes talk to their extractor managers through a mix of differently named refresh calls: some use updateAttributes, some setMesh, some update. The vector node also depends on its own result and index-list types that duplicate interfaces used elsewhere. I want every representation, vector included, to refresh its extractor through one consistently named call, and the vector result and its index list to share the common interfaces. Behaviour must not change: an empty vector extraction should still invalidate rendering.

Today MoMeshVector calls extractorManager.updateAttributes(mesh) and then updateVectors(state). updateVectors keeps the result of extractVectors in an ExtractedVectors local. renderVectors takes that object, pulls the geometry and an IndexGeometry from it, and bails out with invalidate() when lastScale is 0, when the index geometry's getSize() is 0, or when thicknessFactor is negative. The extractor manager API is being unified. The other representations (sphere, cylinder and plane slices, surface, isosurface, cell shape, point probe) move to updateCellRange, and LongIndexList now implements the shared counter interface, where the count comes from getValue(). So this node has to follow, or it stops compiling.

I could keep thin adapter methods or the old type names in the manager so this file stays untouched. That would keep two vocabularies alive, which is the inconsistency I'm removing. Instead I switch the imports to the shared types, type the local and the renderVectors parameter accordingly, and replace getSize() with getValue() in the guard. I keep the variable names, since only the types change. The three-way early-return condition stays exactly the same.

The edge case to watch is the empty extraction. getValue() has to mean the element count here, as it does for LongIndexList, or the zero check would test the wrong thing. That is worth confirming on the other counter implementations. A test should check that an extraction with no vectors still hits invalidate(), and that a changed mesh still reaches the extractor refresh before updateVectors runs.